TokenStore.getPassword returns null both when a user has no account and when the account exists without a password, so callers cannot tell the two apart. A missing account should be reported distinctly, as the SDK's AccountNotFoundException, so login code can react to it.

Today getPassword looks up the account with findAccount and returns null if nothing is found. Otherwise it returns AccountManager's password, and that password may itself be null. The one null stands for two different states. A login service that needs to know whether the user was ever registered on this device cannot get that answer. I want getPassword to throw the SDK's AccountNotFoundException when the account is absent, and to keep null for the case where an account exists with no password. I considered a separate "has account" method, but callers could then skip the check and read null the old way. A checked exception forces every caller to decide what to do.

That means every caller has to change. AccountAuthenticator.confirmCredentials should treat a missing account the way it treats a missing password. It catches the exception, sets stored to null, and the check still fails. Other callers of getPassword probably need a look too. A test should cover both paths. An unknown user should throw. A user with an account but a cleared password should get null back, not an exception.